Several classes in the photo-hiding screens still use placeholder names for parameters and locals. In the gallery adapter's binding, view-holder creation, selection-marker and select-all code these include d0Var, d0Var2, i2, z, viewGroup, inflate, imageView and imageView2. Similar names appear in neighbouring fragments and adapters. This makes the code hard to read and review, and it is easy to confuse which value is the holder, the position or the selection flag. The names should describe what each value is. Behaviour must stay exactly the same: same binding, same visibility handling, same select-all semantics, same null-check messages.

In the gallery adapter, onBindViewHolder takes a RecyclerView.ViewHolder called d0Var and a position called i2. It casts the holder to GalleryViewHolder under the name d0Var2. It then loads the image from getSecretPath through Picasso and reads the selected flag from d0Var2.owner.images at i2. It sets the selection markers and wires ImageClickListener and ImageLongClickListener with the view, the holder, the image and i2. onCreateViewHolder uses viewGroup and inflate. setSelectedState takes a boolean z and declares two ImageViews called imageView and imageView2. toggleSelectAll takes z and may reassign it to false. None of these names says what the value is, and the doc comment on toggleSelectAll even has to refer to "whatever z is".

The need is readability, not a defect. The names should follow the RecyclerView.Adapter contract, so holder and position in onBindViewHolder and parent and viewType in onCreateViewHolder. The cast holder becomes galleryHolder, and the inflated view becomes itemView. In setSelectedState I'll use selected, selectedRed and selectedSign, which match the view ids img_selected_red and img_selected_sign. toggleSelectAll's flag becomes select, and its comment is updated to use the new word. The other classes get the same treatment: findCachedViewById uses id and root, onCreateView and onViewCreated use container and savedInstanceState, and AddPhotoDialogFragment's constructor takes galleryRequestCode and cameraRequestCode. In Kotlin, actionbar becomes toolbar, t becomes transaction, any becomes item, and the inflated views get specific names.

I'm keeping this to a pure rename rather than also turning the 0 and 4 visibility literals into View.VISIBLE and View.INVISIBLE. I'm also leaving the unusual null-check-then-throw shapes as they are. Tidying those is tempting, but mixing structural edits into a rename makes review harder and risks a behaviour change. The existing comments already explain the literals.

I have to watch one subtle spot. The string arguments to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, such as "holder", "parent", "img_selected_red" and the LayoutInflater message, are data and must stay byte-for-byte identical. Only the variable passed in changes. In toggleSelectAll the reassignment of select to false when every image is already selected has to keep the same flow, so the loop still writes false to every image in that case. In the AddPhotoDialogFragment constructor, the parameters now share names with the fields, so the assignments must keep the this. qualifier. The doc note about argument order still holds.

Kotlin callers pass positional arguments, so the Java parameter renames don't break call sites. Still, I should check whether any Kotlin code calls toggleSelectAll, setSelectedState or the dialog constructor with named arguments. For Java methods, Kotlin doesn't officially support named arguments, so this is probably fine, but it deserves a look. The Kotlin local renames need every use in their scope updated, for example toolbar.title and setTitleTextAppearance in DorneLinFragment, and both uses of the transaction. Also, onAction in DorneLinFragment declares a local actionbar that becomes toolbar, so I need to make sure no existing property or local called toolbar is shadowed in a way that changes which object is used.

Tests should pin down that behaviour is unchanged. Binding a position whose image is selected should show both markers as VISIBLE, and an unselected one should leave them INVISIBLE. toggleSelectAll(true) on five images with five selected should leave none selected, as the comment describes. With some unselected it should select all, and toggleSelectAll(false) should only clear the flags. The dialog buttons should still return the camera and gallery codes, and a build should confirm every renamed reference resolves.